When the key-picking loop in MainActivity runs out of sequence elements, it reports the failure through an indirect helper call followed by an unreachable `throw null`. This is confusing to read. The failure should be a plain, self-explanatory exception, so the code needs no extra failure utility.

In MainActivity, a do-while loop pulls numbers from an iterator until it finds one whose intValue is not already a key in codeToKey. If the iterator runs dry, the code calls Failures.fail with the message "Sequence contains no element matching the predicate." and then has `throw null`. That throw exists only so the compiler sees the branch end. If fail ever returned, it would produce a NullPointerException instead of the intended error, and anyone reading the code has to look inside Failures to know what actually happens.

I'll throw an IllegalStateException directly, with the same message text. That is clearer than adding another helper, and the branch ends with one real throw. After that, the Failures import is unused in this file and I can drop it. Other uses of Failures elsewhere in the project still need checking before the class itself is removed. A test would drive the loop with an exhausted sequence and assert that it throws IllegalStateException with that exact message.